The main info list use case does not compile right now. It imports DefaultsStore and FilterSettings from a `state` package that no longer fits the project's model package. It also calls `SharingStarted.c()`, which is not a real sharing strategy. The list items flow should build again and share its combined value from the start.

UseCaseFlowMainInfoListItems combines stateFlowInfoList with stateFlowRubrMain through selectInfoItems and turns the result into a StateFlow with stateIn. The initial value is computed from both current values. The imports point at `state.DefaultsStore` and `state.FilterSettings`, and the `started` argument is `SharingStarted.c()`. That name is unclear and is not part of the kotlinx API, so it will not resolve. The model types now live under `com.calvera.onlinex.model`, so I repoint both imports there. I use `SharingStarted.Eagerly`, the same strategy I am using in the codex, review, info list and codex list use cases.

Eagerly fits better than WhileSubscribed or Lazily. The initial value is already computed synchronously from the current values, and the combine keeps running in coroutineScope whether or not anyone is collecting. So the value follows an upstream change even when nothing is collecting. Further files are probably still importing from `state` and need a look. A test should check that the initial value equals selectInfoItems of the current inputs, and that it updates when either source emits, even with no collector.